The story capture screen has several problems. After the camera listener is torn down and the screen comes back, work launched on the fragment's own scope, such as the loop preview, no longer runs. Removing a tagged wine puts the footer back in the plain "continue" state instead of offering to tag a wine again. Captures can fail because external storage write permission is never requested. When a video hits its length limit, the screen still thinks it is recording. Capture should keep working across teardown and return, and the UI state should stay correct.

The fragment keeps a `supervisorJob` behind its own coroutine scope. In the teardown method where `create_story_camera_view.removeCameraListener(cameraListener)` runs, the code calls `supervisorJob.cancel()`. The comment says the goal is to stop coroutines started on this scope, including the loop preview. But cancelling the job itself leaves it permanently cancelled. That method is probably `onDestroyView` or `onPause`, and the fragment instance can outlive it. When that happens, any later launch on the same scope is dropped silently. The intent is only to stop what is running, so I'll switch to `cancelChildren()` from kotlinx.coroutines. It cancels the active children and leaves the `SupervisorJob` usable for the next round. The other option is to rebuild the job and scope on every return. That would mean making the scope mutable and touching every place that captures it. `cancelChildren()` is the smaller fix and matches the comment.

The footer state after `onRemoveTaggedWine` is simply wrong. It clears `viewModel.wineId` and then sets `CameraUIFooter.Mode.PREVIEW_CONTINUE`, which is the mode for a story that already has its wine. With the wine gone, the footer should go back to `PREVIEW_TAG_WINE` so the user can tag one again.

For permissions, photo and loop capture request only `CAMERA`, and video requests `CAMERA` plus `RECORD_AUDIO`. The captured output is probably written to shared storage. I'll add `WRITE_EXTERNAL_STORAGE` to all three. Photo and loop then switch from the single-string overload of `permissionsHelper.request` to the array overload that video already uses. It still needs a look whether the manifest declares that permission, and whether the grant callback treats a partial grant sensibly. Otherwise a denied storage permission could block the camera preview outright.

`onVideoLimitReached` stops the video and resets the capture button through `toggleVideoCapture(false)`, but it never clears `recordingVideo`. Any logic that checks that flag, such as the next press of the capture button, then acts as if a recording is still running. Setting `recordingVideo = false` there makes it match a normal stop. Tests should cover these cases. A coroutine launched after the teardown method runs still executes. Removing a tagged wine leaves the footer in `PREVIEW_TAG_WINE`. Each capture mode requests the expected set of permissions. After the limit callback, `recordingVideo` is false and the next capture press starts a new recording.